The gradient target behind the movie-kind screen is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks called `j` and `g`, and gets its palette, colour blending and alpha from helpers with equally opaque names. Nobody can tell which Glide callback or palette swatch is in use without tracing those types. I want the target written against the public Glide, AndroidX Palette and ColorUtils APIs under their normal names. The gradient it produces must stay the same: same three stops, same fallbacks, 40% alpha, random orientation.

Today KindGradientTarget extends `r1.c_2`. Its `j(Object, s1.d_2)` override takes the loaded bitmap and builds a palette with `new o0.b_2.b_3(bitmap).a()`. It reads a dominant colour with `a()`, then a vibrant colour via `c(dominant)` and a muted one via `b(dominant)`. If vibrant equals dominant, it blends dominant toward white at 0.3; if muted equals dominant, it blends toward black at 0.2. Each colour then gets alpha 102, and the stops go into a gradient handed to the MoviesFragment host. The `g(Drawable)` override is empty. The behaviour is fine, but none of these names say what they are, so every reader has to reverse-map them.

From its role, `r1.c_2` is probably Glide's CustomTarget. `j` and `g` line up with onResourceReady and onLoadCleared, and `s1.d_2` with Transition. The palette calls match Palette.Builder.generate, getDominantColor, getVibrantColor and getMutedColor. `w.a_2.b` and `w.a_2.i` match ColorUtils.blendARGB and setAlphaComponent. The one real choice is the default for getDominantColor, since the old `a()` took no argument. I'll pass Color.BLACK, which this file already imports. That default only matters when the palette finds no swatch, and I should confirm it matches what `a()` returned before. The callback signatures stay raw `Object` and `Transition` with a cast to Bitmap, so the body is otherwise untouched. onLoadCleared stays empty, exactly as `g` is now.

The sibling targets, HomeGradientTarget and BitmapGradientTarget, use the same pattern and should move to the same APIs so the three stay consistent. The build also needs the palette and core dependencies on the classpath, which I still need to check. A test should load a single-colour bitmap, so vibrant and muted both fall back to dominant, and assert three stops in vibrant, dominant, muted order, each with alpha 102 and the expected blends.